The test helper for the game has no way to put a Storm Elemental into a test level. New tests for arrow impacts and for the elemental's own behaviour need a real elemental at a chosen x/z position, spawned the way a player would spawn one with its spawn egg. That way its attributes, goals and boss bar come out as in play.

The helper class already gives tests a client, a player holding a bow and ammo mode, shooting, collecting entities by class and ticking until an arrow is gone. It cannot create the mod's mini boss. The impact tests need a target standing at, say, x 0.25 and z 10. The elemental tests check its attributes, goal priorities, experience and boss bar, so the spawn should go through the same path the game uses.

I'll add a static method that takes a level and x and z, places y at 0.0, and spawns from the registered spawn egg in ModItems, cast to ForgeSpawnEggItem. Its result is cast to StormElemental. Building the entity by hand might skip whatever the egg sets up, so the egg seems the better route. The cast assumes the egg item really is a ForgeSpawnEggItem and that its spawn returns the elemental; a wrong registration should fail loudly in the tests. The tests that use it should pin down position, health and the elemental's goals.